The italic span style in AppUiHelpers checks whether its color is unspecified by comparing against a bare 16L literal. That number hides the intent and depends on how colors are packed. The check should plainly mean "is this the unspecified color", with rendering unchanged.

When the italic style is pushed, the code builds a TextForegroundStyle. It uses a ColorStyle if unspecifiedColor differs from 16L, and TextForegroundStyle.Unspecified.INSTANCE otherwise. unspecifiedColor comes from Color.Companion.getUnspecified(), so 16L is most likely the packed value of Color.Unspecified. The test only reads correctly if you already know that encoding, and it would quietly break if the encoding ever changed. The fix is to compare against Color.Companion.getUnspecified() itself. I'm not adding a local constant, because the sentinel's name already says what is meant.

Since unspecifiedColor is the unspecified color, the condition should be false both before and after, and foreground stays TextForegroundStyle.Unspecified. The fastMerge call then gets that style's color, brush and alpha, so bodyStyle's own color should still apply under the italic span. It's worth checking for other 16L comparisons with the same meaning elsewhere. A test should pin down that the merged span style for this italic text keeps bodyStyle's color and carries no brush.